Loading the saved expression-symbol history leaks a file handle whenever the object stream cannot be constructed, for example because the history file is corrupt or truncated. The load path should close the underlying file in every case, so repeated failed loads don't pile up open descriptors.

Right now the history-loading method opens a FileInputStream as a local inside the try block and wraps it in an ObjectInputStream. The finally block only closes ois. If the ObjectInputStream constructor throws, which it does when the stream header is bad, ois stays null. The FileInputStream is then unreachable from finally and never gets closed. An empty or damaged history file is a realistic case, so this leak can really happen.

I'll hoist fis out of the try next to ois, initialised to null, and assign it inside. In finally, closing ois still closes the wrapped fis. So I only close fis directly when ois is null and fis isn't, which avoids a redundant double close. Each close keeps its own catch-and-print, matching the existing style. The early return when the file doesn't exist leaves both null, so nothing is closed. A test should feed a corrupt file and check the stream gets closed.